The URL-handling helper no longer builds against the shared utility and model code it depends on. The string helpers it used for case-insensitive scheme and host checks have moved to a receiver-style form. The playable-item and web-checkout event types now name their autoplay and payload parameters differently. I want this helper brought in line so the app compiles again. Deep links, close-onboarding links, http/https validation, audio-track detection, autoplay requests and web-checkout results should all behave exactly as they do today, including case-insensitive matching of schemes and hosts.

Right now the helper lowercases `uri.scheme` and `uri.host` by passing them to a free-standing `lowerCase(...)` call. It does this in `handleUrl`, in the host dispatch that routes to `playAction` and `showAction`, in `isValidHttpUrl` and in `canOpenUrl`. It also builds `PlayableItem` with a named `isAutoPlay` argument and posts `WebCheckoutAction` with a named `payloads` argument. The neighbouring view model is also moving from wrapper calls like `distinct(liveData)` to calling on the receiver, and is renaming named arguments. So the shared API has probably shifted under this file. The likely state is that `lowerCase` is now an extension on `String` and the two constructors now take `playImediatly` and `payload`. I still need to confirm those declarations before relying on them.

The direct fix is to call `lowerCase()` on the receiver through a safe call, since the scheme and host can be null. Then I update the named arguments to the new parameter names. I could add a local wrapper that keeps the old call shape. That would hide the migration and leave two ways of doing the same thing, so I'd rather follow the new form everywhere in the file. In `isValidHttpUrl` the old call was awkwardly wrapped over several lines. It becomes a single comparison of `uri.scheme?.lowerCase()` against "https" or "http", behind the existing null check.

For edge cases, a null scheme or host now turns into null through the safe call. In a `when` that null matches no label and falls to the existing fallback. In an equality check it simply compares unequal. Those outcomes are reasonable, but I should check them against whatever the old helper returned for null. In `canOpenUrl` the scheme is null-checked first, but the safe-call result is still typed nullable. So `checkIfSupported(scheme)` has to accept a nullable value, and I need to check its signature. The host dispatch still lowercases before matching, so its current matching rules stay as they are.

Other callers of the old `lowerCase` and of the renamed constructor parameters probably need the same treatment in the files I'm not touching here. Tests should fix the case-insensitive routing in place. A "PELTARA" scheme should still reach the peltara handler. A close-onboarding link with host "ThenShowPurchase" should send the purchase variant of the event. `isValidHttpUrl` should accept "HTTPS" and "Http" and reject other schemes. `canOpenUrl` should return true for the audio scheme with host "AudioTrack". Tests should also check that the autoplay flag and the decoded checkout payload reach the posted events.